The consultant car screens show wrong data in two places. When the same car series has been stored for more than one city, it appears more than once under its brand in the brand-and-series list, for both a consultant's served brands and the other brands. In a series' car list, cars are grouped by gearbox type. If a type reappears after rows of another type, its earlier cars disappear from that group. Each series should appear once for the city being viewed, and each gearbox type should hold all of its cars. Consultants rely on these lists being complete and free of duplicates.

The series query in `CarBasicImpl` joins `SERIAL` to `BRAND` on `brandId` only. `BRAND` is filtered by `b.[CITYID] = ?`, but `SERIAL` has its own `CITYID` that the join ignores. So a series row saved for city 201 and again for 202 matches the brand twice. Both the served branch (`cr.[BRANDID] IS NOT NULL`) and the unserved branch (`IS NULL`) have this problem. `DISTINCT` would not help, because `s.*` carries the differing `CITYID`. Matching `s.[CITYID] = b.[CITYID]` in the join ties the series to the same city as the brand, and that city is already pinned by the parameter. I make the same edit in both branches.

The car-list reader starts a new group whenever the gearbox type differs from the previous row's `lastName`. The query has no ORDER BY, so the rows of one type need not be adjacent. When a type comes back, a fresh list is created and, by the code's own comment, replaces the earlier list in the map. I could add an ORDER BY on the gearbox type, but that depends on column naming and still relies on row adjacency. Testing `result.containsKey` for the type makes the grouping independent of row order. Empty types are set to "车款" before the check, so they fall into one group. I still need to confirm that the rest of the loop appends the bean to the list stored in `result` for its key, not to a local list from the last group.

A test should save one brand, save the same series under two cities, and record relevance for one consultant. It should then expect exactly one series for both the served and the unserved query in city 201. It should also save a car list with manual and automatic cars, then save a later list that adds another manual car, and expect two manual cars when the list is read back.